The quote list in this screen misbehaves in three ways. When the list is sorted by last price or by price change and some rows have no value yet, the order is erratic and sorting can crash with a comparison-contract error. Forcing a polling restart leaves the previous refresh loop running, so quotes get fetched by several loops at once. And in one path of the visibility/subscription handling, visible items never get resubscribed. Sorting should be stable and crash-free, with empty values grouped at the end; a forced restart should leave exactly one loop running; and visible items should always end up subscribed.

The price and change sorts in the sorting block use comparators that return 1 whenever either jgzLastPrice (or jgzPriceChange) is null. That means compare(a, b) and compare(b, a) both return 1 when one side is null, and two nulls never compare as equal. Collections.sort relies on a consistent comparator; with this one the result depends on the input order, and the sort can throw the "Comparison method violates its general contract" error once enough nulls are mixed in. I want a total order instead: compare values when both are present, put the non-null one first when only one is present, and return 0 when both are null. I am applying the same null rule in both "asc" and "desc", so missing values sit at the bottom in either direction rather than flipping to the top on descending. I considered sorting the nulls out separately, but keeping the rule inside the comparator touches less code. The "default" branches that restore originalItems stay as they are.

startPolling documents that force starts a new loop without cancelling the old one, and the code does exactly that: it overwrites loopJob, and the earlier coroutine keeps calling refreshQuotes on Dispatchers.IO until the lifecycle scope ends. Each forced call adds another loop. Cancelling the existing loopJob before launching fixes this. In the non-force case the job is already inactive or null, so the cancel does nothing there. The KDoc needs to say that force now replaces the running loop.

In the handler near the top, one branch schedules a resubscribe with a 200 ms delay, calling subscribeVisibleItems(false) and clearing tickerPaused, but the other branch does nothing, so visible rows can stay unsubscribed. I am adding an else that calls subscribeVisibleItems(true) right away. I still need to check what the true flag does inside subscribeVisibleItems and confirm that an immediate call in that branch does not race with a delayed one still pending from an earlier call.

For tests, I would sort lists that mix nulls and values in both directions and check that no exception is thrown, that present values are ordered correctly, and that nulls come last. I would call startPolling(true) twice and check that the first job is cancelled and only one job is active. I would also drive the un-delayed branch and check that subscribeVisibleItems is called.